The Order class has moved out of the old de.syrezo.g.booking package into de.syrezo.booking. Code that still imports it from the old package no longer compiles, and Javadoc links still point at the stale name. Every reference needs to follow the new location so the build succeeds.

PricingStrategy imports Order from de.syrezo.g.booking. Its visit(ItemGroup, Order) Javadoc @see tag also names that fully qualified type. Now that Order lives in de.syrezo.booking, the import breaks compilation. The @see reference would still compile but would point at a type that no longer exists, so both need updating. The class behaviour is unchanged. Only the package name of the type it receives changes.

I am updating the import and the Javadoc rather than adding a shim class back in the old package. A shim would keep two names alive and postpone the same cleanup. The same one-line import change is needed across many files in forms, project, listeners, changes, postage catalog and the pricing/shipment step interfaces, including PricingVisitor, which this class implements. I should search for any remaining de.syrezo.g.booking strings, including in comments and configuration. A clean compile of the whole project is the real check.